The `Leg` interface has an accessor named `getProduct()` that actually returns the stop's `Location2`, not a product. Callers that want a station name or location read as if they were asking for a train product, which is misleading. The accessor should be renamed to say what it returns. Every implementation and caller, including `MyTrainFragment`, should use the accurate name, and behaviour should stay the same.

In `MyTrainFragment`, three methods call `getProduct()` on a `Leg` to get the stop's `Location2`. `openConnectionRequest` uses it as the start of a `ConnectionRequest`. `navigateTo` uses it to build a `StationBoardRequest` for the departure or arrival board. `showLocationInfo` uses it to open the INFO tab of the station table. In all three the value is a location, so the name `getProduct` is misleading. It matters most where the code also deals with real products, for example `productNameOfDeparture` in the formatter and the "Check product" comment in `EntryAggregation`. A reader could easily believe a product object is being passed into request constructors that expect a station.

I am renaming the method rather than adding a second accessor next to the old one. Two names for the same value would let the confusion continue. A rename lets the compiler flag every caller. It has to happen in one sweep across the `Leg` implementations: `BinaryStop`, `HciStop`, `NativeStop` and `NullHeader`, plus every call site, or the build breaks. Other files probably need the same edit and still need a look. Behaviour should not change. `NullHeader` keeps returning a new "-" location on each call, and `BinaryStop` keeps its lazy null check. There is no new logic to test, so a successful compile plus the existing tests for station board and connection request navigation should be enough.